The want-list page class cannot be used as a routed page today: nothing exposes it as a registered Vue component definition, so page routing has nothing to build it from. It should be registerable and instantiable like the app's other pages.

GenPagesWantList extends io.dcloud.uniapp.framework.Page and keeps its static options in companion-level members: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, and a setup function. It has no top-level CreateVueComponent value, and a router probably needs one to create the page. The other page classes, such as GenPagesIndexVideo, GenPagesUserCart and GenPagesGoodsDetail, are getting the same kind of top-level value. I follow that same shape so the page registry can treat every page the same way.

The options function returns VueComponentOptions with type "page" and an empty name, and it forwards the companion fields. Setup casts the props argument to GenPagesWantList before calling GenPagesWantList.setup. The factory passes renderer straight through as a nullable String. GenPagesShopSellerCenter instead uses renderer ?: "", so I still need to check this class's constructor signature. The page registry that references GenPagesWantListClass still needs a look. A test should pin down that the factory returns a GenPagesWantList instance and that the options carry type "page".